When `getInfo` in `PackagesInfo` finds no app whose process name matches, it returns the last installed app it checked instead of nothing. Callers can't tell a real match from a leftover entry, so they may act on the wrong application. A miss should return null.

Right now `getInfo` walks `appList` and assigns each entry to `curApp`. On a match it breaks out of the loop, and it returns `curApp` either way. That makes a match and a full pass without a match look the same to the caller: after a miss, `curApp` holds the final element of the list. It is only null when `name` is null or the list is empty, which is the inconsistency the existing comments admit to.

I'll return `curApp` straight from inside the loop when `name.equals(pName)` holds, and return null after the loop. I could keep the break and add a found flag, or clear `curApp` after the loop, but an early return is simpler and leaves nothing stale to misuse. I'll update the header comment and remove the caveat comment. Callers that may have depended on getting a non-null object probably need a look for null handling.

Tests should cover four cases: a matching process name returns that app, a non-matching name returns null, a null name returns null, and an empty list returns null.